Our MVI view models each plug into the shared base view model in a different way. The time-off request card overrides a public `viewState`, keeps its own `viewStateFlow` and exposes it through `exposeState`. The cover, open-shift and shout-out screens use yet other names and helpers, and some take `handleEvent` with their own contract's event type. Every card and screen should follow one contract, the one the trade request card and shout-outs already mostly use. Each screen's state, initial values and event handling must stay as they are today.

Today `TimeOffRequestCardViewModel` builds a public `override val viewState` from the injected card, with every loading flag false. It seeds a `MutableStateFlow` called `viewStateFlow` from it, and publishes `state` through `exposeState(viewStateFlow)`. Its `handleEvent` is typed to `TimeOffRequestCardContract.ViewEvent`. The shared base is moving to the shape `TradeRequestCardViewModel` and `ShoutOutsViewModel` already partly follow: an overridden `createInitialState()`, an overridden `mutableState`, `stateIn(...)` to expose it, and `handleEvent(event: IViewEvent)`. So this class has to line up with that too.

I'll make `viewState` private and return it from `createInitialState()`. I'll rename the flow to `mutableState`, still seeded from `viewState`, and build `state` with `stateIn(mutableState)`. I could inline the construction into `createInitialState()`, but the seed also reads the same value, and building it twice is wasteful. So I keep the single private property. The declaration-order comment then has to point at `mutableState`, because the seed still reads `viewState` during initialisation.

The risky part is initialisation order. If the base calls `createInitialState()` from its own constructor, this subclass's `viewState` is not set yet, and the call would return null. I need to check where the base calls it before relying on it. `handleEvent` now casts the incoming `IViewEvent` to the card's contract type. Anything else would throw, which is probably fine while only this card's UI dispatches to it, but I should confirm that.

The sibling card view models and the screen view models need the same treatment. For tests, I want to pin down three things:
- `state` starts equal to the card-derived state, with all loading flags false.
- `OnCardUpdate` sent as an `IViewEvent` replaces the state.
- The approve, cancel and deny flows each still set and clear only their own loading flag.